The AdMob ad classes build their non-personalized-ads extras bundle through helpers that come from scattered utility packages. This reward video ad should use the project's shared BundleHelper in app.common.text.util, as the banner and other ad classes now do, so there is one consistent place for this helper.

Today AdMobRewardVideoAd imports BundleHelper from common.extensions.bundle.helper and calls bundleOf("npa", "1") when PrivacyManager reports that the user refused data collection. It passes that bundle to AdRequest.Builder through addNetworkExtrasBundle for AdMobAdapter. The other ad classes are moving to app.common.text.util.BundleHelper. That class gains a createBundle(key, value) method that puts a single string into a new Bundle. So here I switch the import and replace bundleOf with createBundle. Keeping the old package for this one class would leave the code split across helpers for no reason.

The behaviour has to stay the same. The key "npa" must still map to the string "1", and the consented branch must still build a plain AdRequest. I still need to check that createBundle matches what the old bundleOf stored, including that it stores a String and not some other type. I also need to search for any remaining references to the old helper packages. A test should assert that for a refusing user the extras bundle holds "npa" = "1" as a string, and that a consenting user gets no extras.